When two brand list screens exist at the same time, for example the home list and the discover recommend list, they share one page counter. Creating the second list resets the first one's paging, so when the home list next loads more, its page counter has been moved by the other screen, and its next page can be treated as a fresh first page instead of being appended. Each list should track its own paging, so loading more on one list never depends on what another list created meanwhile. There should also be a test that pins this down.

Right now `VsBrandsFragment` keeps `PAGE` in its companion object as a `@JvmStatic var`. Its own comment says every instance shares it. `onCreate` and pull-to-refresh reset it to 1, and `handleMineProgramData` advances it after each page. That works only while a single list is alive. As soon as a second fragment is created, for instance a recommend list added beside the home list, its `onCreate` puts the shared counter back to 1. The home list then handles its next page as if it were page one, probably replacing its data when it should append.

The cause is the state's scope, not the paging logic itself. I plan to move `PAGE` out of the companion and make it an instance property right beside `vskey`, still starting at 1, and move the comment with it so it says each instance keeps its own page. `SIZE` can stay in the companion as a `const`, since it really is shared. I considered keying a shared map by `vskey` instead. That would still couple two instances that use the same key, and it adds bookkeeping, so a plain field is simpler and matches the fragment's lifecycle. The reset in `onCreate` and in refresh then touches only that instance.

Anything that currently reads `VsBrandsFragment.PAGE` statically, from Java or Kotlin, stops compiling and will need to go through an instance. I still need to search the project for those call sites. The name stays upper-case, which looks odd for a field, but renaming it would widen the change, so I am leaving it.

For the test I want to reproduce the real interleaving in `VsJsonPageTest` under Robolectric. The steps are:
- Set up the route map, user preferences and the data-binding default component.
- Load a home fragment into a `SupportActivity` and idle the looper.
- Feed it one full page of `SIZE` blank `DataListItemBean`s through `handleMineProgramData(page, false, false)`.
- Add a hidden recommend fragment with `commitNow` so its `onCreate` runs.
- Feed the home fragment a second page.

The home `RecyclerView` adapter, read as a `BaseQuickAdapter`, should then hold both pages. It should also hold the one blank row that the layout's own list seems to contribute, so I expect 1 + 2 × `SIZE` items. With the shared counter, that second page would probably replace the data rather than append to it. A small helper will build each fragment with a "VSKEY" argument. The test should also put the data-binding default component back to null afterwards so it does not leak into other tests.

One edge case is a full page versus a short one. Using exactly `SIZE` items keeps the "more to load" path active, so the second call really exercises appending. I also need the test imports for `RecyclerView`, `BaseQuickAdapter`, `DataListItemBean` and `VsBrandsFragment`.